Re-running the resource update goes wrong in several ways. If an archive from an earlier attempt is already on disk, the new download is appended to it, so the archive that gets unpacked is corrupt. The progress bar falls back to 0 at the start of each archive instead of rising once across the whole update. "Update complete" appears after every archive rather than once at the end. When a download fails, the user is told nothing. Streams are also left open when an error occurs. The update should behave as one clear job that either finishes or visibly fails.

In `download()` the code opens the target with `new FileOutputStream(file, true)`, which is append mode. An existing `scripts.zip` left by an interrupted run therefore gets the fresh bytes added after the stale ones, and `ZipInputStream` then reads a broken archive. `downlen` and `preProgress` are locals set to 0 on every call and `showProgress(0)` runs first. Progress is measured against `totalSize`, so each archive starts the bar again from zero and never reaches the full value. The unzip routine ends with `showUpdateComplete()`, which means that message fires once per archive. `run()` catches the first exception, logs it and stops, but the user sees no message. Neither the download streams nor the zip streams are closed if a read or write throws partway.

The overwrite fix is simply to drop the `true` so each download truncates the file. I do not want to delete files up front or add resume logic. A partial archive has no use here, and truncation keeps the fix to a single argument.

For progress I am moving `downlen` and `preProgress` to instance fields so they accumulate across every archive. Each download will open with `showProgress(preProgress)` so the bar resumes where it stopped. The 6-point reporting threshold and the long cast in the percentage stay as they are. `totalSize` of 0 still makes the division throw. With the other changes that exception now ends in the failure message instead of going unseen.

Completion belongs in `run()`, after the loop over `fileNames` finishes without an exception. The failure path belongs in the catch block, so I need a `showUpdateFailed()` on `MainActivity` that mirrors `showUpdateComplete()` and shows a new `update_failed` string resource. The rule that the first failure stops the remaining files stays in place, and I am updating the comment to say it is now also shown to the user. The unzip-started message still appears once per archive. For cleanup I am wrapping the URL input and file output in `download()` in try-with-resources, along with the `ZipInputStream` and each entry's `BufferedOutputStream`. The existing flush and close calls inside those blocks can stay, since closing twice does no harm. The path check that skips entries resolving outside the target directory is left alone. In the same spirit, `OtherUtils.getDrawable` should close the asset stream it opens, so it gets try-with-resources as well.

`MainActivityTest` currently counts one completion message per archive, and that is no longer true. It should wait until completion appears, then assert that the unzip message appeared once for each archive. It should also keep the existing check that 0% progress was shown and that the extracted files match.

`DownLoadWorkTest`'s missing-archive test needs the most care. Before the run it should write a short bogus `scripts.zip` into the target directory, then use the resource list `scripts:149;missing:1;textures:153`. Afterwards, `js/game/main.js` must exist, which proves the stale file was replaced rather than appended to. `textures.zip` must not exist, which proves the run stopped at the missing archive. The latest toast must read the `update_failed` text. That checks three things together: overwrite instead of append, stop on first failure, and a visible failure message.